After paging past the first ten videos and then pulling down to refresh, the video lists do not come back to a clean first page. This affects both the community video feed and the 视频 tab of my collections. A refresh should leave exactly the first ten videos, each shown once, so users do not see stale or repeated rows.

Both video adapters' range setters, setRangeData in VideoCollectAdapter and the matching method in VideoListAdapter, keep the caller's list object itself. They then call notifyItemRangeChanged on its last size rows. Because the list is shared, the screen clearing or refilling its own list on refresh probably changes the adapter's rows without RecyclerView hearing of it. And after a load-more, reporting "changed" instead of "inserted" leaves RecyclerView's idea of the row count out of step with the data. I will store a fresh ArrayList copy and report the tail as inserted. A blanket notifyDataSetChanged would also work, but the adapters already use range notifications, so I keep that style. Null or empty input still leaves the rows alone and only updates mPage.

The tests should pin down the row counts. I seed twelve new video posts; for the collection tab they are also collected by a signed-in user. I page past row ten, then pull to refresh. The feed should read 14 rows, then 10. The collection should read 12, then 10. The seeded posts are marked deleted afterwards so other tests' lists stay as they were.